The GetTime reply from the sharing server never reports the last file in the shared file list, so clients cannot see or compare that file's timestamp and size. Every file in the list should appear, separated by "|", with no separator after the final entry.

Right now the GetTime branch in subServer loops with i < AppSet.AllFiles.length - 1, so it stops one entry early. The last element of AllFiles is never written. The separator check, i != AppSet.AllFiles.length - 1, is therefore always true inside that loop, and every listed entry gets a trailing "|". That means the reply also ends with a dangling "|". The fix is to loop over the full length. The existing separator check then does what it was meant to do: it adds "|" between entries and leaves none after the last one. I also update the comments so they describe that behavior. The exists and missing-file branches stay as they are, so a missing last file still reports epoch time with size 0.

A test should pin down that the reply ends with "|" followed by the last file's name, its lastModified truncated to whole seconds, a comma, and its length, with nothing after that. Whether clients that parse this reply cope with the extra entry probably still needs a look.